The password-recovery and registration presenters take their all-String arguments in different orders: recovery has the code before the repeated password, registration after. A swapped argument compiles silently. Recovery should use phone, verification code, password, repeat password, matching registration, so callers can't mix them up.

Right now FindPasswordPresenter.findPassword takes phone, password, vertifyCode, repeatPassword and passes them straight through in that order to findPasswordModel.findPassword. Its doc comment even flags the mismatch with RegisterFragmentPresenter. Every parameter is a String, so when a caller or the model gets the order wrong the compiler stays silent and the wrong value reaches the request. I'm settling on one order shared by both flows: phone, vertifyCode, password, repeatPassword. RegisterFragmentPresenter is moving to the same order, with inviteCode at the end. Wrapping the arguments in a value object would also remove the risk, but that's heavier than what these presenters need. A consistent positional order is enough.

The presenter forwards its arguments in order, so the model's findPassword signature has to be reordered in the same step. Whatever maps the arguments onto request fields needs checking too. Every caller of findPassword, probably the find-password view or fragment, must be updated so no value is passed positionally in the old order. A test should call the presenter with distinct strings and assert that the model receives each one in the matching slot, especially the code versus the password.